The generated Dagger factories for the "my products" use cases, including the one for the legacy product list use case, declare their coroutine dependency as a type imported from kotlinx.coroutines under the unclear name i_2. That name says nothing about what the object is, and it probably does not match the parameter type the use case constructors expect. These factories should name the real kotlinx.coroutines type they inject, a coroutine dispatcher, so the code compiles against the library, the wiring matches the use cases, and readers can tell what gets passed in.

Right now GetLegacyMyProductListUseCaseFactory stores a Provider<i_2> in coroutineScopeProvider. It accepts that provider in both the constructor and create(), and newInstance() takes an i_2 as its last argument before passing it to GetLegacyMyProductListUseCaseImpl. get() resolves the providers left to right, and the comment there names i_2 as the last one resolved. The problem is only the type name. The kKotlinX import of i_2 is unclear, and what these factories actually hand over is a CoroutineDispatcher. The same placeholder appears in the sibling factories (the Wigo migration banner, landline section, streaming section and mobile-numbers-with-SIM-type ones), so I am fixing it across all of them at once. Otherwise some would compile and others would not.

I am swapping the import to kotlinx.coroutines.CoroutineDispatcher and updating every use of it: the field type, the constructor and create() parameters, the newInstance() parameter, and the comments that mention i_2 by name. Field and parameter names such as coroutineScopeProvider and coroutineScope stay as they are. Renaming them would touch every factory signature and call site for no behavioural gain, and here the type is what counts. Argument order is unchanged everywhere, including the banner factory, where the dispatcher sits in the middle. Because the types in each factory are all distinct, a misordering would still fail to compile.

Something that still needs checking: the Impl constructors, and the module that binds a CoroutineDispatcher, should take and provide exactly this type. If they don't, Dagger cannot satisfy the binding. A test should build each factory with stub providers, call get(), and confirm that the very CoroutineDispatcher instance supplied reaches the use case. It should also confirm that get() returns a new instance on each call.